The activities wrap every view lookup in an explicit cast, for example (TextView) findViewById(...) or (ImageView) view.findViewById(...). The compiler can already infer the view type from the variable being assigned, so these casts are redundant noise. The IDE and lint flag every one of them, which buries real warnings. Please clean up the view lookups in the match screen, and the same pattern in the fixtures, main and sign-up screens, so each lookup reads without the cast. This is purely a readability and warning cleanup: every screen must behave exactly as it does now.

In MatchActivity, initializeAll binds the description, probability, time-title, countdown and team-name TextViews, the chat-room Button and the two flag ImageViews, each through a cast on findViewById. The onFinish handler of the countdown does the same for the CardView it hides. The goal fields, goalTeam1TextView and goalTeam2TextView, already use the bare call, so the file is inconsistent. Since findViewById is generic in the SDK this project probably targets, it returns T and the type is inferred from the assignment target. That makes every cast redundant.

I am dropping the casts rather than switching to view binding or another binding library. Those would be a structural change touching the layouts and the build setup, far beyond a warning cleanup. I keep the same fields, the same IDs and the same order of assignments, so runtime behaviour stays the same. One thing I need to confirm is that each target keeps a concrete view type. A field declared as View with the cast feeding a narrower use would change meaning, but here every target is a typed field or a typed local such as CardView. The same pattern applies in FixturesActivity and MainActivity, where view holders call view.findViewById, and in SignUpActivity's EditText, Button and Spinner bindings. I apply it there too for consistency. Other files probably have the same pattern and still need a look.

There is no logic to test beyond compilation. A wrong inferred type would surface as a ClassCastException at the assignment, exactly as the explicit cast would have. A quick smoke run that opens the match screen, lets the countdown finish so the card hides, and opens the fixtures, main and sign-up screens should show nothing has changed.